The orders list screen does not build or run correctly. Its state observers are file-private extension functions that nothing can reach, so the fragment still calls the old view model hooks. The observer also reads `areAllOrdersSelected` as a property, while the UI state now offers it as a function. It also reaches for an `mParentActivity` field when clearing the progress indicator after an error. The screen should compile, keep the select-all checkbox and its label in sync, and dismiss progress on errors.

Right now the UI-state observer is a private suspend extension on OrdersFragment. It collects `viewModel.uiState` and drives the toolbar, the plan-route button, the select-all checkbox, the search view and error handling. Because the extension is private to its file, the fragment's `observeValues` cannot launch it. The fragment instead delegates to `observeValuesPart1`-style methods on the view model. I want the fragment to own its observers, so this function, along with the search-query and error-message observers, needs internal visibility that the fragment can call.

Two reads inside the observer no longer match the surrounding code. `areAllOrdersSelected` is now a function on the UI state, so both the label choice and the `isChecked` assignment have to call it. The error branch uses `mParentActivity.dismissProgress()`. I would rather cast `activity` to BaseActivity with a safe cast. That way a host of another type, or a detached fragment, simply skips the dismissal and does not crash. The plan-progress dialog is still dismissed before that, and the error dialog is still shown. The pattern of nulling the checked-change listener, setting `isChecked`, then reattaching `this@observeUiState` stays as it is. A programmatic sync must not count as a user toggle.

In the fragment, the facility options are collected directly with `collectLatest`, which needs its import. The adapter callback and factory names change elsewhere too. A test should check that select-all shows "deselect all" and is checked exactly when every order is selected, without firing the toggle handler. It should also check that an error message dismisses progress and is then marked handled.